Running /setvoidspawn from anything other than the server console or a player, such as a command block, is not handled cleanly and probably errors. Even after a successful run, the server also prints the command's usage text as if it had failed. Non-players should get the console error message, and successful runs should stay quiet.

Right now onCommand only rejects a sender that is a ConsoleCommandSender. Every other sender goes into the else branch, which probably treats the sender as a Player and breaks for a command block or any other non-player sender. The method also always returns false. Bukkit reads that as a failed command and echoes the usage string, even after the spawn has been set. I could add more instanceof checks for each sender type. But what the branch really needs is a Player, so I check for that directly and send Messages.consoleError to anyone who is not one. Once that check is in place, the ConsoleCommandSender import is no longer used.

Returning true marks every path as handled, and that includes labels other than setvoidspawn. This is probably fine if the executor is only registered for that one command, but the registration still needs a look. A test should cover three cases: a command block running setvoidspawn gets the consoleError text and no exception, the console gets the same message, and a player who sets the spawn sees no usage echo.